The callback for removing a capsule lives inside the capsule viewing screen, so any code that needs to react to a removal has to depend on that activity. It should be usable on its own, letting callers listen for removals without reaching into the viewer's internals.

Right now this file imports the callback as a nested type, ViewCapsuleActivity.RemoveCapsuleCallback, next to a separate import of ViewCapsuleActivity itself. That ties anything that handles capsule removal to the activity class, even when it only needs the callback contract. I'm moving the interface out to the top level of the obmetix package so it stands alone. That beats leaving it nested and adding a static helper, because nesting is the coupling I want to drop.

The move touches more than this file. ViewCapsuleActivity has to declare or implement against the new top-level type, and every other file that imports the nested form needs its import updated. I'll search the project for RemoveCapsuleCallback to catch them all. The ViewCapsuleActivity import stays here, since this file probably still uses the activity directly. Behaviour shouldn't change, so the check is mainly that the project compiles and removing a capsule still triggers the callback.